A push message that carries a build code but no package name or OS platform is accepted without any version check. A message with no package name, platform or build code at all should be the only one accepted unchecked. Otherwise pushes meant for other builds reach this app.

In CommonFirebaseUtils the early return fires when dataApplicationPackageName and dataOsPlatform are null and dataApplicationVersionName is not null. That is backwards. The build code is exactly what should be compared, yet its presence is what skips the comparison. A message with no targeting data at all falls through instead. I'm flipping the innermost check to test for null, and rewording the comment to say that a message with none of the three fields is accepted. A message with only a build code then goes through the later comparison. What that comparison matches against still needs a look, but it is probably the running app's version code.

This affects StartJobsTest. Its push helper hard-codes "1" for application_build_code, which probably no longer matches once the comparison runs, so every job test would quietly drop its message. I'll send BuildConfig.VERSION_CODE as a string instead, so the test follows version bumps rather than breaking on them. The tests should confirm that a push carrying the current build code still triggers the job. A case with a different build code that is rejected would be worth adding.